When an SFTP session is created and the credentials leave out `strictHostKeyCheck`, the action connects without checking the server's host key against the known-hosts file. Host key checking only happens when someone explicitly sets it to true. I want checking to be the default. If the property is absent or true, the server's key must match the `knownHostsFile` given in the credential properties, and connecting to a host missing from that file must fail. Setting the property to false must still turn checking off for setups that need it.

In `CreateSFTPSessionAction`, the action builds a JSch instance and a `Properties` config. It reads `strictHostKeyCheck` from the credential properties. It sets `STRICT_HOST_KEY_CHECK` to "yes" and calls `ssh.setKnownHosts` with `knownHostsFile` only when that value is non-empty and `Boolean.valueOf` gives true. An unset property therefore skips the known-hosts step entirely. I want to invert the default so the condition becomes "empty or true". Keeping the existing branch body and changing only the guard is the smallest way to do that, and it avoids adding a second switch.

This changes the test fixture. The embedded Apache SSHD server in `SFTPActionsTest` gets a fresh `SimpleGeneratorHostKeyProvider` key and a random port. The `principal` helper sets only host, port and queue directory. Every existing test that goes through it will now hit host key checking with no known-hosts file, and will probably start failing. I'll keep a reference to the host key provider. After `server.start()`, so the port is known, I'll write a `known_hosts` file into the temp root. It needs the bracketed `[127.0.0.1]:port` form, because the port isn't 22, followed by the public key rendered with `PublicKeyEntry.toString`. I'll also write an empty `other_hosts` file for the negative case. The helper then points `knownHostsFile` at `known_hosts` by default. Any test that builds a `UserPrivateKeyPrincipal` without this helper probably needs the same property, so that still needs a look.

For edge cases: an explicit "false" still disables checking. Because `Boolean.valueOf` is used, any value other than a case-insensitive "true" also disables it. That matches how the old code treated such values, so I'm leaving it alone. A missing `knownHostsFile` while checking is on now reaches `setKnownHosts(null)`. How JSch handles that still needs a look, but either way the connection should not go through unchecked.

The new test takes the normal principal and overrides `knownHostsFile` with the empty `other_hosts`. It runs `CreateSFTPSessionAction` through `Host.runAction` and asserts that an `ApplicationProcessException` comes out. That pins down two things: the default path really consults the known-hosts file, and a host key rejection surfaces as the action's own exception type rather than as a raw JSch error. The existing password and key tests, now carrying a matching known-hosts entry, confirm the positive path still connects.